Saving the full-size image from the big image view sometimes overwrites an earlier saved image: the timestamped file name uses a 12-hour hour field, so saves made twelve hours apart can collide. Also, if compression fails, the output stream is never closed. Saved names should be unique across the day, and the file handle should always be released.

In BigImageActivity the save handler builds a file name from a SimpleDateFormat pattern of "yyMMddhmmss". The lowercase h is the 1–12 hour field with no zero padding, so 9 AM and 9 PM give the same name. FileOutputStream then replaces the earlier file, as the comment nearby already warns for saves in the same second. Switching to "yyMMddHHmmss" gives a fixed-width 24-hour hour. That leaves the same-second case the comment describes, which I am not addressing here.

The second problem is that myOutput.close() only runs inside the branch where mloadedImage.compress returns true. If compress returns false or throws, the stream leaks. I am wrapping the compress-and-flush in try/finally so close always runs. I am keeping the existing structure rather than adding a new helper. A test should check that names from 9:00 and 21:00 differ, and that the stream is closed when compress returns false.